The CMB one-net payment logging in this screen uses the log tag `CMBConstants.d`. That name is unclear and does not say it is a tag. The other payment screens use the same tag name, and the rest of the project probably expects a tag constant with a clearer name. This screen's debug logging should use the properly named CMB log tag, so that logs stay filterable under one tag and the code reads consistently.

In the payment-launch branch and in `onResp`, this activity writes its debug messages with `Log.d(CMBConstants.d, ...)`. The launch message also joins `CMBConstants.d` with "执行调用app" to build its tag. The field name `d` is unclear, and other screens that call `createCMBAPI` use the same name. These include PrepaidWaterRechargeActivity, NewPrepaidWaterRechargeActivity, AllBillActivity and BindFragment, and all of them are moving to `CMBConstants.TAG`. If the constant is renamed and this file is left on the old name, the build breaks. So I am switching every reference here to `CMBConstants.TAG` and leaving the message text and control flow as they are. That covers the launch log and the four `onResp` logs: the `isPaying` value, entry, response message and failure.

I am not going to keep `d` as an alias or inline a string literal. Callers would drift apart, and the point is a single clearly named tag. The `isPaying` handling, the respCode == 0 check and the "==============一网通" info logs stay the same, since this is only a rename. The constant's definition and any other files that reference it still need checking, so that nothing is left pointing at the old field. There is no behaviour to test beyond the project compiling and the logs showing up under the new tag.